The comments in our Compose activities still say work happens in onViewReady, but the activities now do that work in handleIntent. Some comments also name members that no longer match the code. Readers who follow these comments look in the wrong place, so the comments should name the real hooks and members.

In this activity, the KDoc on the lateinit clientProjectOffer says it is assigned only in onViewReady when the offer extra is present. The assignment now happens in handleIntent, so the comment sends readers to the wrong hook. Further down, a comment above the restriction CheckBoxLayout says restrictionOptions is rebuilt on every call. The thing that is rebuilt is getRestrictionOptions, probably a function that returns a fresh list each time. The old wording makes the indexOf equality note harder to follow, because it points at a name that does not match.

I will only correct the comment text. I will not rename code so it fits the old comments, because handleIntent is the override the activities actually implement. No behaviour changes, so no test is needed, and a build would confirm nothing else moved. The same stale onViewReady wording appears across many activities, such as the extras-key notes and the setupViews no-op notes. I will fix those in the same sweep. I will also fix other stale names I find, like observeErrors and isSubmitEnabled, by checking each one against the current code.